Reading the composition locals for density, font resolution and layout direction inside KotlinSingletonDescriptor fails at runtime. The values returned by the composer are Compose's own objects, a Density, a FontFamily.Resolver and a LayoutDirection, not our abstractions, so the direct casts throw ClassCastException and the screen crashes. The composable should receive these values in the shapes our code expects and render normally.

Right now the composable fetches each composition local through composer.InterfaceShared and casts the result straight to JavaFilterLoader, AndroidMiddlewareBuilder.CoreJava and BuilderViewInterface. Those locals hold androidx.compose.ui.unit.Density, androidx.compose.ui.text.font.FontFamily.Resolver and androidx.compose.ui.unit.LayoutDirection. Our interfaces are not implemented by those framework types, so every one of these casts fails as soon as it runs. Making the framework classes implement our interfaces is not possible. Changing the locals to store our own types would ripple through every provider. So I cast to the real Compose type and then adapt it. Density gets wrapped in a DensityLoader nested in ImplementationSystemBuilder. The font resolver gets wrapped in a Real adapter on AndroidMiddlewareBuilder. LayoutDirection is an enum, so a static BuilderViewInterface.of factory fits it better than a wrapper class.

These adapters do not exist yet. I have to add them in their owning files and delegate each interface method to the wrapped value. The of factory must handle both Ltr and Rtl. A test should compose this descriptor under the default locals and assert it renders without ClassCastException. It should also check that the adapted objects report the density, resolver behaviour and direction they were built from, including RTL.